The voice-search fragments, such as the singer list and the singer-and-song screens, look up their layouts, view ids and strings through two hand-kept lookup classes, AppResources and StringIds, instead of the library's generated resource class. Because of this, a resource can be referenced from two places, lookups can fall out of step with the real resource set, and the network-error string comes from a separate module from every other string. I want these fragments to reference resources through the library's generated R class. On screen, behaviour and text must stay exactly as they are.

Right now SingerListFragment gets every resource through AppResources: AppResources.LayoutRes for fragment_voice_singer and item_voice_singer_, AppResources.IdRes for gvlist, tv_result_count and siv_singer_view, and AppResources.StringRes for text_search_result_count_singer and karaoke_no_song. One string, mainpage_no_network in openCategory, is the odd one out. It comes from StringIds.StringIdRes in com.ralnenix.resources. So the fragment depends on two indirection classes as well as the library itself, and the file imports both.

The cause is that these wrapper classes mirror identifiers that the library's generated R class already provides under the same names. The Java code reads every name in this file, like siv_singer_view and text_search_result_count_singer, as a field of a nested class, and those fields match the resource names. So I can map each one directly: IdRes becomes R.id, LayoutRes becomes R.layout, and StringRes and StringIdRes become R.string. I import com.ralnenix.kalaok.lib.R in place of the two wrapper imports. I choose the library's R over keeping AppResources as a thin alias. An alias would leave two sources of truth in place, and the aim is for resources to be referenced the standard way.

The one mapping I can't read off the names is mainpage_no_network. It moves from StringIds to the kalaok lib R. I still need to check that this string is defined in the library's resources, or is merged into its R, and is not only in the other module. If it isn't, the reference won't compile, or it will point at a different string. The same check applies to item_voice_singer_. Its trailing underscore is unusual, but I'll keep the name as it is and confirm a layout with that exact name exists.

The behaviour must not change. The focusFirstRunnable still highlights siv_singer_view in the grid's first child after the 500 ms delay. onItemSelected still highlights the selected view's underline. The result count still formats the adapter count as a string. onVoiceCommand still shows karaoke_no_song when the command or categories are empty and when nothing matches. openCategory still shows the no-network toast when ClientParams reports no connection. SingerAdapter.bindView still casts siv_singer_view to SingerItemView, so every item layout must keep that id.

This has to happen across the sibling fragments too, or the wrapper classes stay reachable and nothing is gained. SingerAndSongFragment, SongListFragment and FollowFragment need the same mapping. That includes fl_songs in the fragment transaction, recyler_singner, rv_program_list, home_follow_fragment and the song and dance count formats. SingerAndSongFragment also drops its StringIds import. There are probably more callers of AppResources and StringIds elsewhere. I'll search for all remaining references before thinking about deleting those classes, and I won't delete them until nothing uses them.

For tests, the main check is that the module compiles with the wrapper imports gone. On top of that, I want instrumentation or a manual run that inflates fragment_voice_singer and finds the grid and count views. It should check that the count text uses the singer format, that an empty or unmatched voice command shows the no-song message, and that with no network the toast shows the same text as before. That last check confirms mainpage_no_network resolves to the same string.